A few names in EquipmentFetchTask mislead readers. The int handed to postNotification is called sourceAddress, yet it holds the drawable resource id returned by equipmentIcon and is used as the status-bar icon and the image in the custom notification layout. A local variable and a parameter are written EquipmentName, which breaks Java naming convention and looks like a type. A couple of temporaries exist only to be returned or compared on the next line. This is a readability cleanup only. Notifications, email bodies, intent extras and history loading should behave exactly as they do now.

The confusing name is sourceAddress. In the notification loop I get the value from equipmentIcon(equipmentInfo.getEcId()). The comment on that line says "getting icon based on source address", which is probably where the name came from. postNotification then assigns the value to notification.icon and passes it to rv.setImageViewResource for R.id.notificatnImage. So it is a drawable resource id, not an address. The javadoc on postNotification already has to explain this ("sourceAddress here carries the drawable id returned by equipmentIcon"), which shows the name is wrong. I am renaming it to iconResId in the loop, in the parameter, in both uses inside the method, and in the javadoc sentence. I am keeping the trailing comment "based on source address", because the icon really is chosen from the ECU id.

EquipmentName is a local in the history-intent builder and a parameter of buildEmailBody. Upper camel case reads like a class name, so I am lowercasing it to equipmentName in both places. That includes the bundle.putString("truckName", ...) call and the sentence "is connected to ...". Parameter names are not part of a Java method signature. Any callers of the public buildEmailBody therefore stay compatible, and subclasses of this abstract class that override it are not affected either. The bundle key "truckName" stays as it is. EngineInfoTabActivity probably reads that exact key, and renaming it would silently break the extra.

There are two small inlinings. In doInBackground, int no = params.length is only used in if (no<=3). I am writing params.length<=3 directly, keeping the same comparison and the same branches: loadHistoryItemByDate(make, model) when there are three or fewer params, and the else branch otherwise. In reformatTimestamp, reformattedTimeStamp is assigned and returned straight away, so I am returning the concatenation directly. The split logic is untouched. It still assumes a comma and a space in the timestamp and would throw on malformed input, but this cleanup does not address that.

I considered renaming the notificatn* resource ids and the "truckName" key too. Those names cross into layout XML and another activity, so a change there is no longer local. They belong in separate work. The same goes for the string concatenation in buildEmailBody: switching to a StringBuilder would be a reasonable improvement, but it changes more than names, so I am leaving it out.

Nothing else in the project should need edits. All renamed identifiers are locals or parameters scoped to this file. Before finishing I still want to grep for overrides of postNotification or buildEmailBody, and for reflection-based lookups, just to confirm.

Since behaviour must not change, tests should pin down outputs. One test checks that buildEmailBody with a fixed name and a device list produces HTML containing "connected to <name>, <controller>". Another checks that it returns just the opening tags when deviceList is null. A third checks that reformatTimestamp swaps the first two space-separated date pieces and appends the time. A fourth confirms the "truckName" extra still carries the looked-up equipment name. The params.length boundary at exactly three arguments versus four should still select loadHistoryItemByDate versus the other branch.